Callers across the app, including the brief banner asset view, still post work to the main thread through AppInfo2. We want every such call to go through AppInfo instead. That gives main-thread posting a single entry point and lets the older helper be retired later.

Right now TradeBriefBannerAssetView imports com.elveza.android.util.AppInfo2 and hands its rotateRunnable to AppInfo2.postToMainThread when the banner rotation is scheduled. The same pattern shows up in many other views and fragments: PullToRefreshListView, H5HybridHandler, NewsScrollView, the quote fragments, ShareHelper and HotStockSegment. The work is a straight switch of these call sites to AppInfo.postToMainThread. No logic changes and no wrapper. I also leave in place the null check that creates rotateRunnable lazily.

I should confirm that AppInfo exposes postToMainThread with the same Runnable signature and the same threading behaviour. I'm assuming it posts to the main looper the way AppInfo2 does. If it runs the task inline when called from the main thread, ordering could shift slightly. That matters here because rotation timing depends on the post. Every file that imports AppInfo2 only for this call needs its import swapped, and a search should find none left over. A test should check that the banner still rotates and that the runnable runs on the main thread.